In the cart list, an item row can show "null" for the quantity, and the price may be formatted from a missing value. The price line should always show a formatted price times a quantity, falling back to zero when either value is empty or missing.

In the adapter's getView, the price line (textViewHarga) is set from item.getHarga() and item.getQty() right after the name is set. Only after that does the code copy those values into the local harga and qty and replace null or empty strings with "0". So the fallback never reaches the text that is displayed. A missing quantity gets concatenated as "null", and rupiah.toRupiah gets whatever raw price the item holds. The old comment even admits this ordering problem.

The simplest fix is to move the setText call below the two fallback checks and build it from the local harga and qty instead of the getters. I prefer this to adding null checks inside the string concatenation, because the fallback logic already exists and should be the single source. I drop the outdated comment too. The editable-button logic further down stays as it is. A test should bind a BarangItem with a null quantity and an empty price and check that the row reads the rupiah form of "0" followed by " x 0". It should also check that normal values are unchanged.